The explore screen keeps a second seekbar thumb view that it inflates from the map thumb layout but, as far as I can tell, never uses; the screen only needs `thumbSeekbarExplore`. This dead view adds a wasted layout inflation each time the view is created and makes readers wonder which thumb is real. The leftover should be removed with no change in behaviour.

In `ExploreFragment` two fields are declared next to each other, `thumbSeekbar` and `thumbSeekbarExplore`. Both are inflated the same way from `R.layout.layout_seekbar_thumb_map` with a null parent, right after the `clearSearch()` handler and just before the seekbar setup comment about progress 30 standing for today. The explore seekbar logic probably works only with `thumbSeekbarExplore`, so `thumbSeekbar` looks like a leftover from an earlier copy of the seekbar code. It inflates a view that nothing reads.

The fix is to delete the `thumbSeekbar` declaration and its inflation and keep `thumbSeekbarExplore` as it is. I don't want to merge the two or rename the survivor. That would touch working code for no gain. Before I delete it, I need to search the whole class, including the thumb-drawing helpers and any map-marker code, for reads of `thumbSeekbar`. An access to an uninitialised lateinit would crash, and the compiler would flag any remaining reference anyway. No behaviour should change. A quick manual check that the explore seekbar thumb still renders and updates is enough.